The remote video listener's callback receives its notification wrapped in an InteractionEvent, but remote video notifications now come as a ScreenShareEvent. The listener contract needs to take that type so publishers and subscribers agree on the event shape.

RemoteVideoEventListener declares one method, onEventRemoteVideo, which takes an InteractionEvent from the lineofclass bean package. Its javadoc says the same. The remote audio listener is being retyped alongside it, from RemoteAudioBean to UserEvent, so this is probably part of a broader realignment of listener payload types with the events that actually get dispatched. The fix is to change the import and parameter type to ScreenShareEvent and update the javadoc. I keep the parameter name interactionEvent, even though it is now slightly misleading, so the change stays minimal.

Changing the signature of an interface method breaks every implementer and caller. I still need to find each class implementing RemoteVideoEventListener and update its override. I also need to find every place that calls onEventRemoteVideo and make it pass a ScreenShareEvent. A test should confirm that a dispatched ScreenShareEvent reaches the listener with its fields intact.